The product-to-service-shop delete endpoint and its backing service still bind to the old ProductServiceShopVO under the vo package. The module's shared model types are being consolidated, and this endpoint should use the consolidated relation VO so it keeps compiling and behaving consistently with the rest.

Right now ServiceShopInfoAction.delete takes a ProductServiceShopVO from com.calvatro.product.model.vo as its request body. It checks that mpId and serviceShopId are present, then calls upDeleted on ProductServiceShopManage. The manage interface, its implementation's generic parameters and the mapper's upDeleted all use the same old type. The relation VO is being consolidated into ProductServiceShopVo under model.product, alongside InputProductServiceShopVo. Any layer left on the old import will probably stop compiling or stop matching the new signatures, so the controller has to move with the others.

This is only an import and parameter-type swap. I keep the validation and the call flow as they are. The new class probably needs a look to confirm it still has mpId and serviceShopId with the same getters and JSON property names, so request payloads bind unchanged. The mapper XML's parameterType for upDeleted also needs checking. A test should post a body with both keys and confirm the link is soft-deleted. It should also confirm that a body missing either key is still rejected.